Listener failures in the activity lifecycle monitor are logged only by their message, so the stack trace is lost and a null message yields an unhelpful entry. Also, a listener that registers or unregisters during notification can break dispatch. Both need fixing for reliable diagnostics.

Right now, when a listener's or callback's onStateChanged throws, the catch block passes e.getMessage() to Log.w. That drops the stack trace, and if the exception has no message the log entry says nothing useful. Passing the exception itself to Log.w keeps the full trace. I apply this to both the listener loop and the callback loop so they behave the same.

Separately, the lifecycle event dispatch walks this.lifecycleListeners directly with an iterator. If a listener adds or removes itself from inside its callback, the iterator may throw a ConcurrentModificationException, depending on the collection type, which I still need to confirm. Copying into an ArrayList before iterating makes dispatch work on a snapshot. The catch is that a listener removed mid-dispatch is still called once. I should check whether the other two loops iterate the live collection too. A test should have a listener unregister itself during dispatch and assert that no exception occurs and that the other listeners still get the event.